The note history screen loses its project, task and attendance ids whenever Android recreates it, for example after rotation or after the app is restored from the background. It then shows nothing or fails. The screen should come back with the same ids it was opened with, as the other note and project screens should.

Today both newInstance overloads in NoteHistoryFragment create the fragment and write straight into its fields: the self-reference in fragment, projectId, projectTaskId and, in the second overload, atd_id. That only works for the instance the factory builds. When the system recreates a fragment, it calls the no-argument constructor and never goes through newInstance. The recreated instance therefore has null ids and a null fragment field. I could save and restore these fields in onSaveInstanceState, but the arguments Bundle is already kept across recreation. So I put the values into arguments in newInstance and read them back in onCreate. I also set fragment = this there, so the self-reference always exists.

Edge cases: the overload without atd_id leaves that key out, so getInt returns 0. That probably matches the field's old default, but it is worth a check. getArguments() is null if someone builds the fragment without newInstance, so I should confirm every caller uses the factory. NoteFragment, ProjectImagesFragment, ViewNotesFragment and HomeFragment follow the same pattern and get the same treatment. A test should recreate the fragment, for example with don't-keep-activities or a rotation, and assert that the ids survive and that the self-reference is not null.